Null-safe equality checks are spread across many helper classes named ObjectUtils. They sit in different packages and have different method names (equal, areEqual, equals). One shared, consistent equality helper should be used everywhere, so comparisons behave the same way and the scattered duplicates can be retired.

In ParamAction's Consumer2 implementation, the default branch (case 4) acts as a predicate. It compares ((CallCard) obj).getCallId() with this.value through runtime.ObjectUtils.equal and returns the result. The same kind of check appears in Finish, RatingCategory, BriveTia, Reservation, LocalImage and other classes, each importing its own ObjectUtils variant. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported here. It does exactly this null-tolerant comparison, so I switch to it rather than merge the local helpers into yet another utility.

Several comments say nulls are allowed, OptionalSuspensionItem among them. So the replacement must treat two nulls as equal, and a null compared with a non-null as unequal. I still need to confirm that every old variant had those semantics and delegated to equals(). Once the call sites move over, I should check whether the old ObjectUtils classes still have callers before deleting any of them. A test should pin down the predicate for matching, differing and null call ids.